The bar-drawing list cell renderer only accepts progress entries and reads their fraction, but the list now holds scored items whose bar length should come from their score. Today those lists cannot use this renderer, since every value must be a progress entry. The renderer should draw its bar from each item's score so scored lists show their bars.

Right now getListCellRendererComponent casts each list value to ProgressEntry and stores it in currentItem. paintComponent then fills a bar whose length is BAR_FULL_LENGTH times getFraction(), rounded through RoundingUtil.roundToInt. A list holding anything else fails at that cast. Since the values are now scored items, I am retargeting the renderer to ScoredItem: I change the cast, the field type, the comment saying what every list value must be, and the call to getScore(). Making the renderer generic over both types would be more work than this one caller needs.

The fill math assumes the score lies between 0 and 1, like the fraction did. A score above 1 would draw past the outlined rectangle, and a negative one would give an odd fill. I still need to check what range ScoredItem guarantees, and that every list using this renderer now holds ScoredItem values. A test should pin down the bar length, for example that a score of 0.5 fills half of BAR_FULL_LENGTH.